Video consultation cannot yet tell whether a brand is inside its service hours. The brand wall checks the brand's service period against the current time to decide whether to show it as in service or to offer a reminder, but it has nothing it can rely on to do that check. We need a check that reads the brand's "HH:mm-HH:mm" period in local time, handles periods that run past midnight, and treats missing or malformed periods as out of service. Separately, guests must be kept out of consultations until a signed-in user has been confirmed old enough, and that confirmation should persist across launches.

The brand wall code in CallingBrandWallFragment2 calls an `isInServiceTime` helper with `brand.getServicePeriod()` and `nowMs`. This utility class has nothing by that name; it only offers things like `isAppVersionOutdated`. Whether that call resolves anywhere else still needs a look. Either way, I want one helper here that owns the parsing. The period arrives as a string like "HH:mm-HH:mm", so I trim it, split on "-", and require exactly two parts. Each part goes through a small `toMinutes` helper that returns minutes after midnight, or -1 when it does not parse. The current time comes from a default `Calendar` set to the given millis, which means the device's local time.

For the comparison, when start is at or before end I test start inclusive and end exclusive. When end comes before start, the window wraps past midnight, so the time is in service if it is at or after start or before end. I accept hours 0 to 24 so that "24:00" works as an end, and minutes 0 to 59. A bare hour such as "9" counts as 9:00. Null, a missing dash, empty parts and non-numbers all give false, because the caller treats not-in-service as "remind me" rather than promising availability. One thing to note: equal start and end yields an always-closed window. I'm leaving that as it is rather than guessing it means all day.

The age gate is a persisted flag in PreferenceHelper under "VIDEO_CONSULTATION_AGE_ELIGIBLE", defaulting to false. That keeps guests restricted until something marks the user eligible, and the mark survives restarts. The brand wall call site switches to the new name. Tests should pin down an ordinary window, an overnight window on both sides of midnight, the exclusive end, "24:00", a bare hour, and null or garbage input returning false. They should also check that the restriction flips after marking.